The two helpers that share a local image through the Tencent SDK are named after an internal flag number rather than what they do. That makes the image-grid dispatch hard to read: items 2 and 3 look like near-identical calls, and the comment on the second one talks about "cflag 1" and a "flag-2 variant". The names and comment should say where each share lands (the QQ chat flow versus opening Qzone directly), with behaviour unchanged.

Right now the image-grid switch calls shareLocalImageToQqWithFlag2 for code 2 and shareLocalImageToQqWithFlag1 for code 3. The second one copies shareImageFile to the external storage root, sets the local URL, app name and image key type, then puts QQShare.SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN into SHARE_TO_QQ_EXT_INT before calling tencentApi.shareToQQ. That extra flag is what sends the user straight to Qzone. Its comment says it matches the "flag-2 variant" apart from "cflag 1", which only makes sense if you already know the SDK's numeric values. The flag numbers are an implementation detail; the destination is what a reader of the switch cares about.

So I'm renaming rather than, say, merging the two into one method with a boolean or flag parameter. A merge would be tidier, but it changes structure and invites behaviour drift, and I don't want to restate the first method's body without reading it fully. I'll name them shareImageToQQ and shareImageToQZone, keep their bodies as they are, and rewrite the comment so it points at shareImageToQQ by name and says the flag opens Qzone directly. The note that it backs the code-3 grid item stays.

The only callers I know of are cases 2 and 3 of the switch, which I'll update. Since both methods are private, anything else would have to be in this file, so I'll search it for stray references and stale comments. There's nothing new to test. A quick manual check that item 2 still opens the QQ share and item 3 still opens Qzone is enough, because the work is compile-level.